In the route detail screen and the route list, several parameter and local names say something the values are not. The value passed to showDuration is the route length in km, not a duration. Some row-binding and icon-loading variables are called `id`, `i`, `minutes2` or `drawable2`. The wanted outcome is the same behaviour with names that match what each value holds, so readers stop misreading length as time.

In the route details controller, `showDuration(Double duration)` shows the value as "%.02f" followed by " KM". Its own comment says it shows the route length. The interface declares the same parameter as `time`, while `showTime` takes a parameter called `duration`. Anyone reading the controller would take this for a time value. I am keeping the method name `showDuration` because other callers probably use it and renaming it would spread the change. Renaming only the parameter to `length`, in both the interface and the implementation, fixes the misreading without touching behaviour.

The same cleanup goes through the other route files. In the holder, `minutes2` becomes `leftoverMinutes`, the unused-looking `switchEvent` becomes `event`, and the `id` in `configureActions` becomes `itemType`, with its doc comment and the presenter comment updated to match. In the adapter, `i` becomes `viewType`, and `drawable`/`drawable2` take the names of the fields they fill. Those locals now shadow the fields, so each assignment has to keep the `this.` prefix. No behaviour changes, so existing tests on the KM text and the hour/minute text should pass unchanged.